In the news listener interfaces, IGetConlectNewsListListener among them, the Stub's onTransact switch and the Proxy's transact calls use bare numbers 1 and 2. The named transaction codes declared right above them are never referenced. The receiving side and the sending side are tied to those constants only by a comment asking people to keep them in step. If a code changes in one place and not the other, a success callback arrives as onFailed or the reverse. Both sides should follow the declared codes so they cannot drift apart.

Today IGetConlectNewsListListener declares TRANSACTION_onSucceed as 1 and TRANSACTION_onFailed as 2. Nothing uses them. In onTransact, case 1 reads the result code and the list size and calls onSucceed. The empty case 2 leaves the switch and falls into the onFailed block after it. The Proxy sends transact(2, ...) from onFailed and transact(1, ...) from onSucceed, both one-way with a null reply. Only the doc comment on TRANSACTION_onSucceed keeps these literals matched to the constants.

The fix is to use the constants everywhere the literals appear: the two case labels and the two transact calls. They are static final ints with constant initializers, so they are valid case labels, and the emitted codes stay 1 and 2. Nothing changes on the wire.

I'll keep the empty TRANSACTION_onFailed case that exits the switch instead of moving the onFailed code inside it. Restructuring is a separate change, and here I only want to remove the duplicated numbers. The 1598968902 interface-query case stays as it is. Once the constants are in use, the comment's "must match the literals" wording no longer fits. I'll reword it to say the constant is used on both sides and that a disagreement swaps success and failure.

The sibling listeners in the news common and parent packages have the same pattern and get the same treatment, each with its own comment update. A round-trip test should pin down the result. Calling Proxy.onSucceed through a Stub should reach onSucceed with the same code and list size. Calling Proxy.onFailed should reach onFailed with its rescode.